Rounded-corner image loading across the feed adapters, topic pages and photo browse/share screens depends on a corner transform from a separate top-level `transform` package. The app should own this transform itself. Glide must also keep images that differ only in radius or in which corners are rounded apart in its caches.

Every caller today imports `transform.CornerTransform` and builds it with a context and a pixel radius, and some of them call `setRoundedCorners` with four flags. Those flags run top-left, top-right, bottom-left, bottom-right. `ProfileBrowseViewMode` loads images at the same radius with exactly inverse flags (false, false, true, true versus true, true, false, false). So the transform's identity has to cover both the radius and the corner set, or Glide could hand back the wrong cached bitmap. I am writing the class in `com.privilin.lumos.view` as a `BitmapTransformation`. It packs the four flags into bits and uses them, together with the radius, in `equals`, `hashCode` and `updateDiskCacheKey`. I keep the context parameter, even though it goes unused, so construction at every call site stays the same.

The corner setter becomes `setCorners`, and every caller moves over to it, here on `roundHelper` and elsewhere on each `setRoundedCorners` call. All files that import the old package switch to the new import. Whether the old module or dependency can be dropped still needs a look.

The transform clips a bitmap the size of the source with a per-corner round-rect path and ignores outWidth and outHeight. All four corners default to rounded. Tests should check three things: transforms with inverse flags are not equal and give different disk keys, equal settings give equal keys, and a square corner keeps its pixel opaque while a rounded one leaves it transparent.